The same-odds bottom popup talks to the XPopup library through short, unclear names: a builder class `a_2` with one-letter calls, lifecycle overrides `a()` and `g()`, and status and position enums under `com.lxj.xpopup.c`. This is hard to read, hard to maintain, and out of step with the library's documented API, which other screens are also moving to. The popup should call the readable XPopup API for building and showing popups, dismissing, its create hook, popup position and popup status. Every popup must look and behave exactly as it does today.

Right now this popup extends `BottomPopupView`, but much of what it uses from the library has a cryptic name. Child popups are built with `a_2.k(activity)`, then chained calls like `.c(view)`, `.d(view)`, `.e(hintLoc)`, `.n(c_2.Bottom)`, and end in `.q("tag")` or `.p()`. The click handlers close the popup with `a()`. The class overrides `a()` to unregister from `EventBus` and `g()` to bind the layout and call `initView()`. `dismissBuyPopup` reads `buyView.f` and compares it to `b_2.Showing` and `b_2.Show`. You have to guess what each call means. The neighbouring fundamentals fragments are also moving to `XPopup.get(...).atView(...).atLocation(...).popupPosition(...).asCustom(...).show()`, so this file should use the same vocabulary.

The mapping follows from how each call is used. `k(activity)` starts the builder, so it is `XPopup.get`. `c(...)` always takes the custom view, so it is `asCustom`. `d(view)` takes the anchor, so it is `atView`, and `e(hintLoc)` is `atLocation`. `n(...Bottom)` is `popupPosition` with `PopupPosition.Bottom`. `q(tag)` and `p()` are the tagged and untagged forms of `show`. For the class itself, `a()` is `dismiss()` and `g()` is `onCreate()`, with `getPopupImplView()` binding inside it. The field `f` is `popupStatus`, typed as `PopupStatus`.

I'm renaming calls one-for-one instead of wrapping the old names in a local helper or leaving the overrides alone. A wrapper would keep two vocabularies alive in the project. The overrides also have to carry the library's real method names to hook in at all. Both overrides keep `@Override`, so if a name doesn't match the base class, the build fails instead of the hook being silently skipped. That risk matters most for `dismiss()`, because it unregisters this view from `EventBus`. If the hook were missed, the popup would stay registered after it closes.

Behaviour must stay the same at each call site. The sub-view popup still shows with the tag "popSameOddsView", and the company picker still shows with "same_odds_company". The company picker stays anchored to the tapped view at `hintLoc`, with its position set to Bottom. The buy popup still shows without a tag. `onDismissClick` still fires its tracking event after dismissing. `dismissBuyPopup` still acts only when `buyView` is non-null and its status is either Showing or Show, and keeps its `buyView.k()` call for now. What `k()` stands for on `PopDoBuyView` needs its own look before I rename it.

Other files change along with this one. The fundamentals fragments need the same builder rewrite. `EventBus.c()` becomes `EventBus.getDefault()` there, which this file already uses. Other cryptic imports get replaced with their RxJava and Flutter names. I still need to check that `PopSameOddsSubView`, `PopSameOddsCompanyView` and `PopDoBuyView` override the same renamed lifecycle methods. Otherwise this class and its children would disagree on which hooks are real.

A test should pin down a few things. Opening the popup runs `onCreate` and binds the layout. Tapping close, back or dismiss calls `dismiss()` and unregisters from `EventBus`. The item click shows the sub-view under the "popSameOddsView" tag. The company selector appears below its anchor. `dismissBuyPopup` acts only for the Showing and Show statuses and does nothing when `buyView` is null or in any other status.